The comment divider preview in comments.component still calls Surface through androidx.compose.material3.SurfaceKt. The other comment previews and dividers now use the project's own Surface entry point. This preview should follow them, so every preview in the package goes through the same Surface.

Right now PostCommentDividerPreview imports androidx.compose.material3.SurfaceKt. It calls its a function with seven default placeholders, the content lambda from PostCommentLambdas.Instance.getPreviewLambda(), the composer, the changed flags 12582912 and the default mask 127. The sibling previews, MyCommentDividerPreview and MyCommentSecondDividerPreview, move to o0.c2_2 with the same argument list. So the simplest consistent fix is to swap only the import and the receiver of the call. The arguments, mask and flags stay exactly as they are. The material (non-3) variant that DividerLambda uses goes to i0.n2_2 instead. That tells me the two Surface flavours map to different targets, and I should not route this material3 call anywhere but c2_2.

The risk is a signature mismatch. c2_2.a has to accept this exact parameter order and these types, with mask 127 still meaning that the first seven parameters take their defaults. The sibling call sites make that probable, but it still needs a look. A preview render or compile check should confirm that the divider preview still draws its content inside the default Surface.